The OTP login screen takes a flag named `isEnabled`, but callers pass the auth loading state into it. When `isEnabled` is true, the screen shows the loading row and disables the resend button, which is the opposite of what the name suggests. The parameter should be named for what it means: whether a request is in progress. That way readers and callers stop misreading it. Behavior must not change.

`LoginOTPView` takes `isEnabled: Boolean`. When there is no `errorMessage`, it shows the loading row (an image inside a `Row`) while `isEnabled` is true. It also sets the resend `AuthButton` to `enabled = !isEnabled`. In `AuthView` the argument comes straight from `loading`. So the flag really means "a request is in flight", and the name reads as the inverse. Anyone wiring this screen could easily pass an "enabled" value and get a spinner plus a dead resend button.

I could leave the name and flip the meaning at the call site, but that would spread the confusion further. Renaming the parameter to `isLoading` keeps the logic identical and makes `enabled = !isLoading` read correctly. The two comments that mention the flag (the one explaining error-over-loading precedence and the one about the resend button's enabled state) need the new name as well. The `AuthView` call uses a named argument, so it must change to `isLoading = loading`. Any previews or other callers that pass `isEnabled` by name still need a check, because they would stop compiling. No behavior changes, so a test only needs to confirm three things: the loading row appears when `isLoading` is true and there is no error, the error text wins over the loading row, and resend is disabled while loading.